In saveFrame, both the type-8 branch and the default branch contain the same block. It opens a FileOutputStream, writes a same-size scaled copy of the bitmap as a 100-quality JPEG, recycles the bitmap, flushes the stream and closes it in a finally block. Because the block is duplicated, any fix or adjustment has to be made twice, and the two copies can drift apart. I'd like the frame-writing behaviour to live in one place, with the stream still closed on every path and recycle still running only after compression.

At present, each of the two saveFrame branches deletes any existing imageFile and then writes the frame by hand. It opens a FileOutputStream, calls Bitmap.createScaledBitmap at the bitmap's own width and height, compresses the result to JPEG at quality 100, recycles the source bitmap, flushes, and closes the stream in a finally. Only the first copy carries the comment explaining why recycle has to follow compress: a same-size scaled bitmap may be the source object itself. The second copy has no such note, so a future edit there could easily reorder the calls and break things.

I'll pull the shared part into one private static helper that takes the File and the Bitmap and declares IOException, the same as saveFrame. Inside it, try-with-resources replaces the manual try/finally. That keeps the guarantee that the stream is closed when compress or flush throws. It also means an exception thrown by the body is no longer lost if close also fails. The existence check and delete stay in each branch, because they sit beside branch-specific path setup. The helper stays narrow: it writes and recycles, nothing more. The ordering comment moves with the code, so it now applies to both callers.

Behaviour should not change. The order is still compress, then recycle, then flush, then close, and the bitmap is not recycled if compress throws, just as before. A test should check that both a type-8 target and another target produce a valid JPEG at the expected path. It should also check that the bitmap is recycled afterwards, and that the stream is closed when writing fails.